The Allos promotion FAQ screen currently shows the departments list rather than FAQ content, which is plainly wrong for users opening it. The screen should show the promotion's FAQ list, laid out below the top bar and filling the remaining space as it does now.

Today AllosPromotionFaqScreenContent puts DepartmentsList inside the Scaffold and passes it the activity plus a modifier that fills the size and applies the Scaffold's inner padding. So the FAQ screen renders departments, and it depends on the departments presentation package for no good reason. I want the FAQ list there instead. The FAQ list composable is probably parameterless and takes no modifier, so I can't just swap the call and pass along the same arguments. Instead I'll wrap AllosPromotionFaqList in a Box that carries fillMaxSize and padding(it). That keeps the existing comment true: the content stays below the top bar and doesn't slide under it.

After the swap, the DepartmentsList import is no longer needed, and the Box import has to be added. The activity parameter may no longer be used inside this composable. I'll leave the signature as it is for now, but whether callers still need to pass the activity deserves a look. A UI test should pin down that the FAQ list appears inside the screen's test-tagged content and that no departments content is shown.